The sign-up email confirmation screen, and several other activities, look up their views through `R.ViewIds.*`. That is not how the generated resource class exposes view IDs, which live under `R.id`, so these lookups probably do not resolve and the screens cannot be built. The sign-up and family-invite screens need to find their views by their standard resource IDs again.

In `SignUpEmailSendActivity.onCreate`, every view lookup goes through `R.ViewIds`: the login message, the email address text, the back arrow, and the resend link. So does the coordinator layout lookup in `showResultMessage`. Android's resource compiler puts layout IDs in the `R.id` nested class. Unless something else defines a `ViewIds` holder, which I still need to check across the project, these references are the cause. `SignUpActivity`, `FamilyInviteRegistrationPinRFActivity` and `InviteFamilyGuideActivity` use the same pattern, so the fix has to cover all of them, plus the other files that reference `R.ViewIds`.

I could add a `ViewIds` alias class so the call sites stay as they are. That would just hide the generated class behind an unusual name. The cleaner fix is to point each call at `R.id.<same name>` and keep every ID name as it is, which leaves the layouts untouched. Nothing else changes: the email-extra guard still controls whether the address is shown and the sign-up record saved, the listeners stay the same, and the snackbar still goes to `layout_coordinator`. Before finishing I need a project-wide search to confirm no `R.ViewIds` remains anywhere. A check that the module compiles, and a simple launch of the email-send screen with an `email` extra that shows the address, would cover this.